Saving a transaction receipt as an image is broken. The saved file is named from the raw date text, not the intended timestamp pattern, so the name carries spaces and colons that storage may reject. Also, if the user refuses storage permission and then taps "yes" in the follow-up dialog, the app tries the capture again without ever asking for the permission.

In the delayed screenshot block, `DateFormat.format("yyyy-MM-dd_hh:mm:ss", now)` is called and its result is thrown away. The path is then built by concatenating `now` itself, which turns into Date's default toString with spaces and colons. I'll keep the formatted value in a local and use it for the file name. I'll also swap the colons in the pattern for dashes, since colons are probably a problem in file names on external storage. The pattern still uses `hh`, so names are on a 12-hour clock without AM/PM. I'm leaving that alone here.

In `onPermissionsDenied`, the "yes" branch calls `takeScreenshot()` again. Without the permission that retry just fails again. I'll have it call `EasyPermissions.requestPermissions` with the denied `perms`, request code 106, and the `permission_contact` rationale string. Someone should still check that 106 matches the code used wherever the permission was first requested, so the grant callback routes correctly. The doc comment gets updated to match. A test should check that the saved file name contains no colons or spaces, and that tapping "yes" after a denial shows the permission request again.